The live TV screen lists the playlist and marks which channel is playing, but it never actually plays anything. The test fakes its stream addresses, so it cannot tell whether a stream is ever requested. The screen should really play the selected channel's stream. When a stream cannot be played, it should show that the channel is unavailable rather than sit blank. Clicking a channel or zapping with the remote should hand the player the new channel's stream. The zap test should prove this against a real server, so that playback cannot quietly stop working again.

Right now the zap test serves a playlist whose entries point at fixed loopback addresses that nothing answers. It asserts mostly on view-model state: the groups, `playingChannelId` and `currentStreamUrl`, plus that "Esportes" is shown. Its `idleUntil` helper drains the main looper with `main.idle()` and sleeps between polls, for at most 10 s. That was enough while the screen only showed the playing channel. Now the screen gets a plain Media3 ExoPlayer behind its player surface, and the test has to show that the player really asks for the stream.

To observe that, the stream addresses must belong to the test's own `JsonRoutes` server. I build the playlist from the server's `baseUrl`. Since the routes lambda is created before the server starts, I keep the address in a `lateinit var base` and assign it in `.also` right after `start()`. The lambda reads `base` only when a request arrives, which is after the assignment. Only `lista.m3u` returns 200, so every `.ts` request gets a 404. That suits the test: the channels are effectively off the air, and the request still appears in `server.calls`. The route argument `streamUrl` passed to `LiveTvScreen` must use the same base, or Canal B would not match its playlist entry.

The old `idleUntil` is not enough for a real player. ExoPlayer works on its own threads and posts results back to the main looper, and some of those callbacks are probably scheduled with a delay. `main.idle()` runs only messages that are already due, so the loop would spin without the shadow clock moving. The on-screen error message also depends on Compose recomposing, and the test's main clock probably does not advance frames by itself. I make the helper an extension on `ComposeUiTest`. Each pass advances one frame with `mainClock.advanceTimeByFrame()` and then calls `idleFor(Duration.ofMillis(20))`. After the loop ends it does one last frame and idle, so whatever the condition just observed has settled before the assertions run. I considered swapping in a fake player, but the point is to check the real request path, and the local server makes that cheap.

There is one edge case. After a click, the condition needs both the playing id and a recorded request for `a.ts`. The id flips synchronously, but the player's fetch lags behind. Waiting only on the id would let the next step start zapping before the player had prepared Canal A. The channel-key presses run with no idling between them. I only wait afterwards, until `c.ts` shows up. The intermediate zap to B is not separately checked, because `b.ts` was already requested at start. For the same reason I wait explicitly on the text that the first request produced rather than assuming it has rendered.

The test should pin down three things. First, on opening with Canal B's stream, the server receives a request for `b.ts`. Second, the screen shows text containing "Canal indisponível" once that request fails. Third, clicking Canal A and zapping round to Canal C make the server see `a.ts` and `c.ts`, while `currentStreamUrl` now carries the server's base.

Beyond the test, the screen's KDoc needs to say that the stream now plays in a plain ExoPlayer. The recovery, failover and buffer policies are still missing, and `profile` is not read yet. The screen also needs the Media3 imports, and probably a disposable effect that releases the player when the screen leaves.